The Moshi adapters for ApiDirectIpoPostCobFollowupSection are not picked up by the app's dependency graph. The nested AdapterModule objects already have provider functions, but nothing places them into the app-wide sets of adapter factories and adapter bindings. The result is that the section's polymorphic JSON, including the Divider and Unknown singletons, may not decode as intended. These modules should feed into the shared adapter sets automatically, the same way the other API model modules now do, and without any manual registration.

Right now the sealed class has three objects named AdapterModule. The top-level one's provideAdapterFactory builds a PolymorphicJsonAdapterFactory keyed on LABEL_KEY and maps subtypes such as Pictogram and card_hook. The ones nested in the Divider and Unknown data objects each return a JsonAdapterBinding that wraps an ObjectJsonAdapter for the singleton. All of these functions carry @Provides, but their objects are plain objects. Metro does not see them as binding containers or contribute them to any graph. The providers also return single values, not set elements, so several of them would collide even if they were discovered.

My fix follows the pattern used in the sibling models, such as ApiIssueV3, TransferAccountAdditionalData and ApiNotificationSettingsSection. Each AdapterModule gets @BindingContainer and @ContributesTo(AppScope::class), and each provider gets @IntoSet. That way the factory lands in the set of JsonAdapter.Factory and the two bindings land in the set of JsonAdapterBinding, which the Moshi setup probably consumes. I could instead fold the Divider and Unknown bindings into the parent module. I'd rather keep them where they are, though: they sit next to their types, and the nested-object layout already works with contribution.

The imports for AppScope, BindingContainer, ContributesTo and IntoSet need adding. Elsewhere the same migration touches other modules, such as IndexDbModule. A test should check two things. First, a Moshi instance built from the contributed sets decodes each labelled section to its subtype. Second, both Divider and an unrecognized type decode to their singleton instances.